On the pay screen, the close-payment broadcast receiver is registered again on every resume, which can stack registrations and probably deliver the result more than once. A failed payment request also fails silently. Each result should arrive once, and failures should tell the user what went wrong.

Right now `onCreate` builds `mReceiver` and an `IntentFilter` for "com.gartania.zk.PAY_CLOSE", but registration happens in `onResume`. The comment there says it is only unregistered in `onDestroy`. Every trip out to the payment app and back therefore calls `registerReceiver` again on the same object, and the `RechangeReceiver` probably fires once per stacked registration. Moving registration to an `onResume`/`onPause` pair would avoid the stacking. It would also stop the broadcast from arriving while the payment app is in front, and that is exactly when it is sent. So I register once in `onCreate`, right after the filter is built, which pairs cleanly with the unregister in `onDestroy`. `onResume` keeps only the `MobclickAgent` call and the call to `super`.

Separately, the request's `onFailure` callback is empty, so the user gets no feedback. I show the error message with `showToast`. That assumes `error` is non-null, which still needs a look. A test should check that resuming several times still gives a single delivery per broadcast, and that a failed request shows a toast.